The panel's open/close animation method keeps the action sequence it builds in a one-letter local called `a`. That makes the method harder to read and search. The sibling dialog and loading-screen code has the same habit. The local should have a descriptive name, and behaviour must not change.

In `setOpenAnimated(float targetY, boolean hide)`, a `SequenceAction a` is built in one of two branches. When hiding, it clears `interactive`, moves the panel to `targetY`, removes `inputBlocker`, then runs a custom action. When showing, it calls `show(stage)` first and then moves and runs a custom action. Either way the result goes to `addAction(a)`. The single letter tells a reader nothing. I'm renaming it to `action`, which says what it holds without restating the type. A longer name like `slideSequence` would tie the name to the animation style, and this pattern is shared with the fade-based dialog.

This is a pure rename. The variable is still declared once, assigned in both branches and passed once, so the compiler's definite-assignment check stays as it is. For consistency I'm also renaming the same local in the options dialog to `action`. In the loading screen the local is wrapped by `Actions.repeat`, so `steps` reads better there. No new test is needed beyond the existing build and any animation behaviour tests.